The complaint-history screen and the other response handlers check the server's success flag through an accessor that no longer matches how the shared response model reports the server's status. Successful replies should be recognised again, and failures should still be treated as failures.

In onDone, this screen parses the reply into a response object. It first checks for the session-timeout status. It then branches on r.isSuccess(): it parses complaint details for COMPLAINT_DETAIL_REQUEST, or falls into an else branch that inspects getMessage(). The shared response class probably exposes the server's flag as isStatus() now, so isSuccess() is wrong or gone. The fix is to call that accessor in both the success check and the negated failure check. I am not adding a compatibility alias, because that would leave two names for the same flag.

Every activity that does the same check has to move as well. That includes the Ramzan Bazar screens, the atta point screens, the suggestion screen, the Sahulat screen, the petrol pump screen and the price magistrate screen, plus others I still need to find with a search. A test should confirm three things: a reply flagged true reaches the detail parsing, a false reply takes the message branch, and a null reply still goes to the else path.